WeChat sharing has two gaps. If one of the background share tasks is cancelled, the caller's listener never hears about it, so the UI can wait forever. Sharing a local image file that cannot be decoded crashes the app. Callers should always get a failure callback, and an unreadable thumbnail should not stop the share.

Both share paths run an anonymous AsyncTask over shareSnsContent and report results to listener through onPostExecute, calling onFail with codes like 10. If the task is cancelled, onPostExecute never runs, so the listener gets nothing. I'll override onCancelled in both tasks and call listener.onFail(25), null-checking listener the same way the existing code does. I'm probably reusing 25 as a cancel code that callers already know, but I should confirm that against the listener's consumers. I also need to check whether loadingTipBox gets dismissed on cancel.

In the local-file branch, BitmapFactory.decodeFile returns null for a missing or corrupt file, and then getFitThumb and bmp.recycle throw. I'll guard both with a null check and still send the Req without thumbData, rather than failing the whole share. Tests should cover a cancelled task, which must call onFail(25), and a bogus local image path, which must still build and send the request without crashing.